The `grid` handler in MetadataValueController names its `MetaDataValueGrid` parameter `metaDataGrid`, which reads like a different type and misleads readers. Local names across the form controllers should match the types they hold, and the endpoint's behaviour must stay exactly as it is.

Today `grid` binds a `MetaDataValueGrid` through `@ModelAttribute` under the name `metaDataGrid`. It wraps `getLabelName()` with `likeParam`, registers the bean on the `PageFilter`, builds a `PageGrid<MetaDataValueGrid>` through `voService` and returns it as JSON. The name suggests a metadata grid in general, not a value grid, so I want it to match the type. Sibling controllers have the same kind of stale or misspelled local names: `flowName`, `menusTree`, `faseForm`, `businessFormlList`. I'm renaming those too, so the naming is consistent throughout.

`@ModelAttribute` has no explicit name here, so Spring derives the model attribute name from the parameter type, not the variable. Request binding should therefore behave the same, though I'd still check whether any view or advice refers to the attribute by name. A quick test calling `grid` with a `labelName` should confirm that the filtering and the JSON output are unchanged.